Our protobuf-lite message classes, EnhanceRecommendation among them, build their lazily created PARSER from app.core.DefaultInstanceParser, a project-local helper. We want each message to use the parser that the protobuf lite runtime provides for default-instance-based parsing, so generated messages depend on the standard runtime rather than a local copy.

In EnhanceRecommendation, the parser branch of the method-dispatch code reads PARSER. If it is null, it locks on the class, checks again, builds a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. The protobuf runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser for this purpose. I want every message to use that one, so the helper can probably go away.

I keep the double-checked locking and the caching as they are and change only the constructor call. I also drop the now-unused import. The same two changes apply in Empty, the EntityShare classes, ShareImageResponse, Redirect, HypeRoom, Header, RecommendedSearches, the referrals request and response, GetSuggestedPromptsResponse and the remaining messages. A project-wide search should confirm that nothing still references DefaultInstanceParser before I delete it. One point still needs a look: does the helper do anything beyond what the runtime parser does, such as special error handling?

A test should round-trip a serialized EnhanceRecommendation through getParserForType or parseFrom and check that the fields come back intact. It should also check that malformed bytes still raise InvalidProtocolBufferException.